The F24 record layouts only describe the A, M and Z records. The V records, one per F24 model in a payment, have no layout at all. That means they cannot be checked field by field, cannot have default records built for them, and cannot be read by field code or printed on the model. Nothing can be located on a V record other than by position. Each model type (' ', '1', '2', '3', '4', '5', '8', '9', 'A', 'B', plus the public-administration credit printout of A/B) needs its own complete 1898-character layout.

Today the class registers AC, AI, MC, MI and Z0 through the small `Tracciato` builder, which appends fields in order from position 0. It exposes `getLstFieldsRec*`, `getStrField` and `getDefault*` on top of that. The class comment promises that every layout covers 0 to 1897 with no gaps. The V record has no entry, so code that reads a model's header or sections by field code has nothing to look up.

The V record is different from A/M/Z. The header is fixed: type 'V', contributor fiscal code, payment progressive, payment date, model balance and a filler up to 88. The model type sits at position 89. After that come sections laid end to end, starting at 90. Which sections appear, which section-level fields they have, and which row columns they use all depend on the model type. Types 5 and 8 carry only the IVA section. 4, 9 and B have Erario, INPS, Regioni, Enti locali and Accise. 1, 2, 3 and A have INAIL and Altri enti instead of Accise. A and B move office and deed code to section level in Erario and add a certificate number to its rows. A and B also give Enti locali an operation identifier, and B puts office/deed at section level for Accise too.

Writing a flat table per type, the way A/M/Z are written, would mean thousands of hand-counted rows. So I describe the header once, and each section by its optional head fields plus a column table. A generator then expands the rows as `X_R{n}_C{k}` and appends the totals: `X_TO_DE`, `X_TO_CR` only when the section has credits (not Accise or IVA), `X_SG_SA` and `X_TO_SA`. The record closes with a filler sized 1898 minus the current position, so completeness comes from construction rather than counting. Print coordinates come from the same walk. Each head line and row advances a fixed line height in Courier 8. Totals print under the amount columns: the debit column is the second-to-last, or the last when there is no credit. For the PPAA variant only the header and sections E, I, R and L get a y coordinate. Columns marked "PA", the certificate number, print only in that variant.

Edge cases: types ' ' and '1' share a layout. I register it as V1 with allowed values "' ''1'", and have `getStrField` map "V " to "V1", so a reader using the char at 89 finds it. The header and model-type defaults must come out right: the test will check that default V8, VA and VB records are 1898 long, start with 'V' and carry their own type at 89. That works because the single-value range becomes the fixed default. I also need description entries for the new sections so they display properly.

Beyond this file, a `RecordV` reader probably resolves header fields via `getStrField("V"+type)`, falls back to V3 for unknown types, and takes the sections from the end of TIPO_MOD. A payment holder reads the M record by field code. Both rely on field codes like CONTR_CF, PROG_MOD, DT_VERSAMENTO, SALDO and TIPO_MOD staying exactly as named. The existing `getLstFieldsRec*` naming has to include V1Euro, V2…VB and VA_PPAA so the test can reach them reflectively.

The test should extend the contiguity check to all fifteen layouts. For every one, each field must start where the previous ended and the total must reach 1898, including the PPAA variant. The same test should cover the three default V records for length, leading 'V' and the model-type character.